The generated JSON deserializers for the group and post models build their field maps and field-name sets through the opaque helpers Sets.a() and Maps.b(). Nobody reading them can tell what kind of collection they get. The deserializers should use the descriptive collection factories, so the code reads plainly and shows what kind of collection it builds.

In this deserializer, getJsonFields builds a fresh set from Sets.a(), adds the keys of jsonFieldMap, then merges FbJsonDeserializer.getJsonFields() when that is non-null. The static initializer fills a map from Maps.b() with the "uri" entry obtained through getDeclaredField. The names a and b say nothing about what comes back. Because a new mutable collection is populated right away, they are probably plain hash-based factories, but that is only inferred. I'll switch to Sets.newHashSet() and Maps.newHashMap(), which state the intent. I'd rather use the named factories than inline new HashSet/HashMap, since the rest of the code already goes through the Sets and Maps helpers. This only works if those methods exist on the helper classes, so I still need to check that.

The same pattern runs through the other deserializers, including the GroupMutations, CanViewerPost, ReportedPosts and FetchGroup models, so every site gets the same swap. Behaviour should stay the same: the merge with a null parent set, the "uri" registration, and the failure when the field is missing. A test should check that getJsonFields still returns "uri" plus any parent keys, and that each call returns an independent, modifiable set.